Two gaps in the exam quiz screen. First, the system back gesture does nothing useful there: it should ask for confirmation the same way 退出 does, and pressing back again while that confirmation is open should close it. Second, once an answer has been graded, the options only tick the user's own pick. They should show which option was right, with ✓ on the correct one and ✗ on a wrong pick.

Right now the screen keeps the exit confirmation in exitShown, and only 退出 sets it. The screen registers no back handler, so the system back gesture never reaches this logic. I'm adding a back handler through i5.a, enabled, whose callback flips exitShown. That gives two behaviours. With the confirmation hidden, back shows it, just as 退出 does. With it showing, back hides it again. A toggle reads more naturally here than always setting true, because back is expected to dismiss whatever is on top. The handler has to be registered before the screen's content is emitted, alongside the other remembered state.

For the options, each label currently gets " ✓" whenever the letter equals state.picked, whatever the phase. I'm moving this into a mark helper. It only uses state.feedback when the phase is AnswerPhase.Answered. Before that, and also if feedback is null, it keeps the old pick-tick. After the verdict, the option equal to feedback.answer gets ✓ and a different picked letter gets ✗. A correct pick therefore still shows just ✓.

The Today test no longer clicks 退出 to open the prompt. It presses back, waits for the save-and-exit prompt, and then confirms with 退出. A test should also cover back pressed twice closing the prompt, and the ✓/✗ marks after a wrong answer.